RatePrompt opens its preferences file with a bare 0 for the mode, and a reader has to know that 0 means private access. The launch-count code should state the mode by its Android name, so the intent is plain and no one has to decode a magic number.

RatePrompt reads and writes its launch counter through activity.getSharedPreferences(PREFERENCES, 0), once in init() and once in getLaunchCount(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right: the file stays private to the app. The trouble is readability. A bare 0 hides the intent and would let a wrong mode slip past review. The same cleanup elsewhere swaps the -1 and -2 layout arguments for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this is part of a wider sweep of magic numbers.

I'll use Context.MODE_PRIVATE in both calls, which means importing android.content.Context. Since the value is unchanged, the same preferences file and stored LAUNCH_COUNT keep working, with no migration. I'll keep the separate calls and not factor out a helper, so the edit stays small. A test only needs to confirm that calling init() twice gives a count of 2, exactly as before.